The decimal format dialog's row previews still hand the whole preferences object to the formatting helper. The formatting API is moving to take only the precision settings, so the previews must follow. They should still show each style with its current saved precision, including while the user drags a row's seek bar.

Each row in the adapter builds its preview through DecimalFormatHelper.formatWithPreferences(formatType, style, prefs). This happens in two places: once when the row is bound, and again in the seek bar's change callback. That callback first calls prefs.setPrecision(style, progress + 1) and then redraws only that row's valueView. Formatting and evaluation now expect a precision value derived from the settings instead of the raw settings object. ExpressionFragment's evaluate calls change the same way, so these two call sites need converting too.

I build the precision from prefs at each call rather than once per row. The seek bar writes a new precision just before redrawing, and I can't assume a value built earlier would reflect that write. Building it right after setPrecision keeps the preview in step. I'll also check that nothing else still passes prefs straight to formatWithPreferences. A test should pin that the bound preview matches the stored precision for each style. It should also check that moving the seek bar redraws that row using the new progress + 1 value.